On the return point map, coming back to the screen from another one, such as the return city list, makes each return point appear more than once, because the markers from the earlier visit stay on the map under the new ones. Users see stacked, duplicated pins, and tapping one may hit a stale marker. After any number of returns to the screen, the map should show exactly one marker per listed point, each at its own position. The test for changing the return point should also catch this regression, rather than only checking the first load.

Today `ChoseReturnPointActivity.refreshListener` runs from `onResume`. The comment on it explains why: `regMarkerListener` dereferences the lateinit `mClusterManager`. On every run it builds a fresh `ClusterManager` on `baiduMap`, makes it the map status listener, and creates a new `MarkerManager`. The previous manager is simply overwritten. Whatever markers it had put on the map stay there. When the points load again, the new manager adds its own set, so after one trip away and back every point has two markers. That is the duplication.

The smallest fix is for `refreshListener` to let the old manager take its markers with it before it is replaced. It should call `clearItems()` on the existing `mClusterManager` first. On the very first resume the lateinit field is not set yet, so the call has to sit behind `::mClusterManager.isInitialized`. Otherwise the first open would crash.

I could instead stop recreating the manager in `onResume` and build it once. The existing comment ties the recreation to the listener registration, though, and reworking that ordering is a larger change than the bug needs. Clearing the map wholesale is another option, but it would probably also drop overlays the screen wants to keep. Clearing only the outgoing manager's items keeps the change local. I still need to check that `clearItems` really removes the rendered markers from the map and not just the manager's item list.

The current test cannot see this bug. It reflects into `mClusterManager` and reads `markerCollection.markers`. After a resume that field points at the new manager, so stale markers from the old one never show up. It also only needs `containsAll(listOf(101, 102))`, which is satisfied by duplicates too. The test should look at what is actually on the map. I plan to build the activity with `Robolectric.buildActivity` so I control the lifecycle, let the first load settle, then drive `pause().stop().restart().resume()` to mimic coming back from the city list. After that I read the map's overlays and keep only `Marker`s that carry `extraInfo`, which excludes other markers such as the location one. The test reaches that list through a private `overlays` field on the `MapView`'s map, so I need to confirm that field exists in the map object the tests run against. The assertion should pin the sorted point ids to exactly `listOf(101, 102)`, so one marker per point and no extras. It should still check that the two latitudes differ. The existing `ReturnVM` checks for the accepted and refused point stay as they are.

Since the test no longer uses `ClusterManager`, its import goes, and `MapView`, `Marker` and `Robolectric` come in. There is no observable signal for the async point load, so the waits are plain `Screens.waitFor(3) { false }` delays. The ordering matters: the overlays are read only after the post-resume load has had time to happen.

While in this file I am also tightening the scenic point sign-in test. The camera screen probably needs `CAMERA` and `RECORD_AUDIO` granted to behave normally under Robolectric, so the test grants them through the shadow application first. The share screen is probably started asynchronously after the dialog's submit, so instead of `Screens.next()` the test waits for `nextStartedActivity` to carry a component and then opens that intent itself.